Mapping pattern identifiers are raw integers such as 0, 9 and 12. They are repeated in every mapping subclass's getPattern and in the switch statements that dispatch on them. Readers cannot tell which pattern a number means, and a typo or a renumbering silently breaks dispatch. Each pattern should be referred to by a readable name.

Right now each Mapping subclass returns a literal from getPattern: Mapping_VPLM_CBP_SR returns 12, Mapping_VPLM_BASIC_CONCAT returns 9, and so on. Consumers switch on the same literals. In Mapping_VPLM_ENTITY, case 12 sends a mapping to the sorted srMappings list and case 9 to the concat map keyed by M1 id. MappingManager.getModeler does the same with 0, 1, 2, 4, 10 and others. The only link between producer and consumer is a number repeated by hand, with comments explaining what it means. I plan to define named int constants on Mapping, one per subclass, and use them on both sides. I prefer this to an enum because it keeps getPattern's int signature and keeps switch compatibility without touching callers.

The values must stay exactly the current numbers, since they are presumably persisted or compared elsewhere. Every existing case label must map to the same pattern as before. I still need to check the unshown files for other literal switches. Tests should assert that each subclass's getPattern still returns its old number. They should also confirm that CBP_SR mappings land in the SR list and basic concat mappings in the concat map.